ItemChanger in app.list no longer compiles. It still imports cache.MediaItem and trace.LogWriter, which now live under the app package. It also reads owner.tag, but the adapter field is now named logTag. Bring it in line with the sibling list runnables so the module builds again.

ItemChanger's run() switches on kind, and both branches log through LogWriter.write(owner.tag, …) before refreshing the changed item. It imports MediaItem and LogWriter from the top-level cache and trace packages. Those classes are probably now under app.cache and app.trace, because the sibling runnables ItemRemover, ItemInserter and StateUpdater are being moved to those imports and to owner.logTag. SelectionAdapter already uses app.cache.MediaItem and this.logTag. So ItemChanger's stale imports and field name just break the build.

The fix is mechanical. I repoint the two imports and rename owner.tag to owner.logTag in both branches. The filteredItems null check, notifyItemChanged(position) and the rest of the logic stay as they are. I'm not adding a compatibility alias for tag, because every caller is moving to logTag. I still need to check that nothing else in the project references owner.tag or the old packages. A compile of the list package is the real test. Beyond that, a simple run of either kind should confirm that notifyItemChanged still fires for the given position.